When the Nachkalkulation cost-centre page of an Arbeitsplatz opens, the choice list shows every Kostenstelle, but nothing marks the work place's own one as selected. Saving the page without touching it can then lose the assignment. The stored Kostenstelle should show as chosen and survive an unchanged save.

Right now getTheDataForNachkalkulationKostenstelle builds the page data with putNamedObjectIdsAndId("alleKostenstellen","kostenstelle", …) and passes only the list of all Kostenstellen from the Nachkalkulation singleton. No current value goes in for the "kostenstelle" key, so the dialog probably gets no selection. When storeTheData writes the page back unchanged, the work place's cost centre is probably overwritten or cleared. Nachkalkulationmaterial has the same flaw. It puts the chosen id separately through putNamedObjectId before the list call, and that call likely resets it.

The fix that fits is the overload of putNamedObjectIdsAndId that also takes the selected id. For the work place that id is getKostenstelle().asNamedObjectId(). For the material it is the existing kostenstelle variable, and its separate put goes away. I still need to check what happens when getKostenstelle() is null. The test should store Kostenstelle:2 on the material, open and save both pages unchanged, restart, and then assert that "kostenstelle" is still Kostenstelle:2 for Arbeitsplatz:1 and for Nachkalkulationmaterial:4.